The shared date-formatting helpers have drifted into several names for the same job (formatDate, formatForUi, formatDateForUi, toUiString), and callers pass the date as an argument. I want one consistent way to format a date across screens, view models and data bindings, so call sites read alike. The calendar request timestamp must stay exactly as it is.

Right now loadCalendar builds its CalendarRequest by calling the top-level formatDate with Date() as the first argument, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. Other callers reach the same behaviour through formatForUi, formatDateForUi or toUiString. The common helpers are being gathered into one extensions file, so I'm making formatting an extension on Date and calling it on the receiver, here as Date().formatDate(...). I'm keeping the explicit pattern and Locale.US so the server still gets ASCII digits whatever the device locale is. The Z offset still follows the default time zone.

The same rewrite is needed in MyLearnersCalendarViewModel.fetchCalendar, in the attendance fragment (which also moves from showAlert to showAlertDialog), and in the binding classes that called the old UI-format names. The enrollment-date binding formats even when the date is null, so the extension probably has to accept a nullable receiver; that still needs a look. A test should fix the time zone and date, set an unusual default locale, and check that the request string matches the pattern exactly. It should also check the output of the no-argument UI form.